Phone sign-in on the activation screen has three problems. When a country code to exclude is the last one in the list, it is not removed. After a failed verification or a failed new-user sign-up, the send button stays disabled, so the user cannot try again. Instant verification or auto-retrieval does not sign the user in. All three should work.

Right now the loop over `items` strips each code from `countryCodes` by replacing the code plus a trailing comma. The last code in the list has no trailing comma, so it is never removed. I can append a comma before replacing and then trim a trailing comma afterwards, which handles the end of the list without a separate check. For example, "fi,fr" with "fr" listed should become "fi". `sendButton` is disabled as soon as `sendVerificationCode` runs, and nothing in this class enables it again. That leaves the user stuck after any failure. I want `onVerificationFailed` to re-enable it, and the new-user path in `PhoneSignInListener` should also re-enable it from its Volley error listener and show a "Connection error! Try again later..." toast. That listener currently does nothing at all. In `onVerificationCompleted` the credential is only logged. Instead, I can pass it to `auth.a(credential)` with the same `PhoneSignInListener` that `verifyCode` uses, so there is one sign-in path rather than a second copy.

The tests should check several things. After an invalid number the button is enabled again. Handing a credential to `verificationCallbacks` leads to `anamenu`. When the new user's server request fails, the toast appears, no activity starts, no user record is written, and the button is enabled. A later send and verify should then succeed.